The in-app browser screen misbehaves in several ways. A page that loads fine is shown as failed when only an image or other sub-resource fails. The phone button places a call straight away instead of opening the dialer. If fetching the payment result fails, the wait dialog never goes away. The MQTT reconnect work runs on the main thread. The client is not properly disconnected after a message arrives or when the topic changes. Each of these should behave sensibly.

Today `onReceivedError` sets `webViewLoadStatus` to ERROR for any failed request. `onPageFinished` keeps ERROR, so a broken image on a good page shows the error view. I only want to count failures where `request.isForMainFrame()` is true. The home and pay-list fragments share the same pattern, so they get the same check. A test should send a sub-resource error followed by `onPageFinished` and assert that `rl_web_error` stays GONE.

`callPhone` builds an `ACTION_CALL` intent, which starts dialing with no confirmation. Switching to `ACTION_DIAL` opens the dialer with the number filled in and leaves the choice to the user. The permission check around it stays as it is; I'm not removing it here. The tests that assert the intent action must now expect `ACTION_DIAL`. In the payment-result request, `onError` only logs, so `customProgressDialog` stays on screen forever. It has to be dismissed there too. A test can stop the stub server, press back from a bank page, and wait for the dialog to close.

For MQTT, `startReconnect` observes its interval on `AndroidSchedulers.mainThread()`. The reconnect attempts are probably blocking network work, so the main thread is the wrong place for them, and I'll observe on `Schedulers.io()` instead. In the message callback, `client.disconnect()` is called from the client's own callback thread, and the client refuses that. I'll post `dissconnectMqtt` to the handler so the disconnect runs off that thread; the existing helper probably also handles null and already-closed clients, but I should check. When the subscribed topic changes, the code calls `init()` and `startReconnect()` without closing the old connection, which probably leaves it alive. I'll call `dissconnectMqtt()` first.